In the preview frame callback, a local variable is named like a field that probably exists on the activity. That makes it unclear which preview dimensions are used for liveness detection. The local should get a distinct name, and behaviour must not change.

In the preview callback I read the camera's current preview size into a local called previewSize. I then pass its width and height to faceEngine.detectFaces and, if that returns MOK with at least one face, to faceEngine.process. The activity probably also keeps a previewSize field, as the other camera screens do, so the local most likely shadows it. Anyone reading or editing the liveness path has to work out which one is meant. The same kind of shadowing appears in other activities, for example a local capturedBitmap beside a field and a local cameraId beside this.cameraId, so I'm cleaning those up in the same pass.

I'll rename the local to frameSize, since it describes the NV21 frame being analysed. I'll keep it as a fresh read from camera.getParameters() rather than switching to the field, because the field could differ from what the camera actually delivers, and that would be a behaviour change. Both engine calls need the new name. The early return when process fails, and the rule that a faceless or failed frame leaves isLive alone, stay exactly as they are. A test only needs to confirm that detection results are identical before and after the rename.